The generated binding classes for our layouts, such as the one for item_brand_one and those for the goods and wiki detail screens, are written against types with unclear names. Their fields and parameters carry unexplained annotations, the classes implement an interface whose purpose is not obvious, and child views are found through a helper named `a`. Nobody can tell at a glance what these classes promise, and the IDE and lint cannot use them for nullability checks. The classes should use the standard AndroidX view binding and nullability types, and behave exactly as they do today.

Today `BrandOneBinding` implements `c_2` and marks its root, its ten public view fields, its constructor parameters and its `inflate`/`bind` signatures with `@l0_2`. The one parameter that may legitimately be null, the `parent` of the three-argument `inflate`, carries `@n0_2`. Inside `bind`, each child is fetched with `d_2.a(rootView, id)`, cast to its declared type unless that type is plain `View`, and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the last id that was tried. From how they are used, `l0_2` and `n0_2` are probably non-null and nullable markers, `c_2` probably plays the part of a binding interface exposing `getRoot()`, and `d_2.a` probably performs a child lookup by id. None of that can be read from the names, though.

That opacity is the whole problem. Lint and Kotlin callers cannot read these annotations as nullability contracts. Anyone reading the class has to go and find out what `d_2.a` actually does. So I want to use `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for the lookups. These are the standard names for exactly these roles, and tools already understand them.

The alternative the code suggests is to keep the local types and just rename them, or to document them. That would still leave a private copy of something AndroidX already provides, and tools would still not recognise it. Swapping the imports keeps the structure intact. The private constructor, the field order, the labelled-break error path and the inflate-then-add logic all stay as they are. Only the referenced types change.

Behaviour has to stay the same, so the edge cases are about lookup semantics. I need to confirm that `findChildViewById` matches what `d_2.a` did: it searches below the given root and returns null when nothing is found, rather than throwing. If it did throw, the `break missingId` path and the "first missing view" message would stop working. `footView` stays typed as plain `View` with no cast, and the other fields keep their casts. A view of the wrong type would still raise a ClassCastException rather than reach the missing-id error, as before. The `@Nullable` must sit only on `parent`. `attachToParent` is a primitive and takes no annotation.

The same substitution has to be made in every sibling binding class that uses the same four types: `GoodsDetailBinding`, `WikiDetailBinding`, `ItemBrandInfoSettingGroupNormalBinding` and the rest. Nested bindings such as `IncludeBinding` and `AnimationMoreBinding` need to implement `ViewBinding` as well. Beyond that, code elsewhere that holds a binding as `c_2`, or calls `d_2.a` directly, still needs a look and should move to the AndroidX types. The module's dependencies must include the AndroidX annotation and viewbinding artifacts. Once nothing references the old types, they can probably be removed.

A test should pin down several things. Inflating `item_brand_one` and calling `bind` should fill every field with a view of the expected type, and `getRoot()` should return the `ConstraintLayout` root. A tree that lacks one of the ids should fail with an error naming the first missing id in field order, not a later one. And `inflate` with a parent and `attachToParent` true should add the root to that parent while still binding against the item's own root.